TidHelper still records the application context through SdkConfig and fetches the tid using SdkRequest.getInstance(). The SDK now keeps its context in one shared holder, so the tid helper should use that holder and the current request, and other code reading the context gets it.

Today TidHelper's init passes a non-null context to SdkConfig.getInstance().init. fetchTidInfo runs CashierGentidRequest with SdkRequest.getInstance(). Other code now reads the application context from GlobalContext, for example IdCache.load when it opens the TidStore. If TidHelper only feeds SdkConfig, that holder probably stays null and those readers get no context. So I switch the init call to GlobalContext.getInstance().init. It keeps the application context and ignores a null. I keep the early return for a null context anyway.

In fetchTidInfo I use SdkRequest.getCurrent(). I still need to check that it exists and what it returns when no request is active. BaseRequest.send only adds the bizcontext when the request is non-null, so a null there is handled. Other callers of SdkConfig.init should probably move too, but that needs a look. A test should confirm that after TidHelper's init, GlobalContext.getInstance().getContext() returns the application context, and that fetchTidInfo still works without an active request.